Taps on the user page's "edit profile", "my collection" and "my points" entries are meant to be counted as analytics events, but they go through the profile sign-in analytics call. The event names are probably being recorded as sign-ins rather than as click events. The same misuse shows up in click tracking across the app. The page also takes its context from a Umeng SDK class with the unclear name `a` and field `a_3`. Each of these taps should be recorded as a named event. The share-result toasts should keep working, and the page should not depend on that unclear member.

In the click handler of `UserFragment`, the three logged-in branches call `AnalyticsHelper.onProfileSignIn(a.a_3, ...)` with ids like "edit_profile", "my_collect" and "my_point", then start the matching activity. The auth listener's `onError` and `onCancel` hide the loading view and show a long toast, also built from `a.a_3`. That reference comes from `com.umeng.commonsdk.stateless.a`, whose name is unclear. By its name, `onProfileSignIn` reports a user sign-in, so passing a click id probably makes the analytics backend treat the id as an account. These taps should be reported through an event call.

The same pattern runs through the project: the news click, the sex, username and introduction saves, flash-news tab switches, search, daily sign-in, coin follow and unfollow, and the trend interval segments. I'll switch all of them to `AnalyticsHelper.onEvent` with the same ids so every id stays unchanged. I still need to confirm that `onEvent` on `AnalyticsHelper` has the (context, id) shape these callers expect. While touching nearby code, `ShareHelper` also uses unclear single-letter names for the web media and its setters. Those move to `UMWeb` and `setThumb`, `setTitle` and `setDescription`.

For the context, the fragment suggests using `getActivity()`. I'm not doing that because the auth listener can fire after the fragment is detached, and then `getActivity()` may be null and crash the toast. I'll use `UMSLEnvelopeBuild.mContext` instead. It is a static context held by the same Umeng common SDK package, so the toasts and events keep using an app-level context as before. One edge case needs a look: that field may only be set once the SDK has initialised. I should check that initialisation happens at app start, before this fragment can be tapped.

A test should check three things. Each logged-in tap records an event with its exact id and still opens the right activity. A logged-out tap calls `gotoLogin()` and records nothing. An auth error or cancel shows its toast without crashing, even when the fragment is no longer attached.